The forecast adjuster changes day columns in the forecast model's two in-memory tables but cannot store them. Rebuilt forecasts and corrected bounds must be written back to the project's database, and surplus day columns must be removed there, so that reloading the model returns the adjusted data.

The data store base class can already write single indexed values through setIndexed, check whether a table exists with hasTable, and quote identifiers. It has no way to run an arbitrary statement, to write a whole column back, or to remove a column. I am adding a general execute that runs one statement and then commits, since the connection probably does not auto-commit. I am building saveColumn on setIndexed rather than writing one bulk UPDATE. That keeps all writes on one existing path. It assumes database row indices match the in-memory row order, which still needs a check. saveColumn takes the database table name from the table itself, so the model's tables must carry their names, and load does set them.

For dropColumn, a missing table returns early. A missing column is handled by DROP COLUMN IF EXISTS, and I still need to confirm the database supports that clause. A column name the table does not have would give index -1 in saveColumn, so callers should pass only existing columns. Tests should check three things. Saved values read back through queryRows. Dropping from an absent table does nothing. Dropping a column that is already gone does not fail.